AudioUtils has become a grab-bag of unrelated helpers, so callers reach into an "audio" class for things like border strokes, themed attributes and atomic field updates. Border-stroke creation in the delete-comment dialog should come from a home that fits its purpose, with the dialog border looking exactly as it does now.

The dialog content picks a border width and colour, falling back to extraColors.subtle on one branch, and then builds a BorderSpec through AudioUtils.createBorderStroke. That BorderSpec, together with the rounded corner shape from CornerShapes.allCorners, is used to style the card. Nothing about the visual result needs to change. The only problem is where the helper lives and what it is called. I'm moving the call to AudioUtilsRest.borderStroke rather than leaving a forwarding method on AudioUtils, because the aim is to shrink that class, not to keep two entry points. Other callers are being renamed as part of the same cleanup, such as obtainStyledAttributes and compareAndSet, and those stay on AudioUtils.

I still need to check whether anything else calls createBorderStroke and update it too. The new helper must take the same width and colour arguments and return the same BorderSpec. A test or screenshot check should pin down that the dialog border keeps its width, its colour, and the subtle fallback colour.